When a fault reply is built for an incoming message that has no faultTo address but does have both replyTo and from set, the fault goes to the from address. It should go to replyTo, which is the WS-Addressing fallback order, so faults reach the endpoint the sender asked for.

In XMLAdaptorImpl, the reply-to EPR for a fault is picked in the order faultTo, then from, then replyTo. The comment above it documents the same order. The normal reply path picks replyTo, then from. So the fault path is the odd one out. If a message has no faultTo but carries both replyTo and from, the fault goes to from instead of replyTo. When from and replyTo differ, for example when the sender routes replies through an intermediary, the fault ends up at the wrong endpoint.

The fix is to swap the last two choices so the fault path becomes faultTo, then replyTo, then from. That keeps the fallback consistent with the normal reply path, with faultTo simply tried first. I also correct the comment to match. When none of the three is set, the result is still null, so the existing handling for that case is untouched. A test should send a fault with replyTo and from both set to different addresses and no faultTo, and check that replyTo is used. It should also check that faultTo still wins when present, and that from is used when it is the only one set.